The Toutiao ad adapters are hard to read and maintain because their constructor and callback parameters carry placeholder names like str, str2, str3, i, obj and obj2. In the full-screen video adapter, you can't tell which string is which identifier, or what the `fail` and `response` arguments mean, without tracing callers. The parameters should have meaningful names, consistently across the TT adapters (full-screen, interaction, native feed, draw video), so reviewers can check how values reach the report data. Runtime behaviour must stay exactly the same.

Today the full-screen adapter's constructor takes three anonymous strings plus the ad, context, slot and AdContext. It stores the strings in codeId, placementId and unionId, and copies them into the RewardResponse as message, rewardName and rewardId alongside the slot's unique id. `fail` logs the int code and message through Logger.logErrorTrace. `response` calls reportResult on the TT config only when the first int is 109 and the last argument is an AdContext. Every parameter is named by type, so the meaning of each identifier and callback argument has to be rebuilt at each read.

I'll name the strings platformId, appId and codeId, and the ad fullScreenAd and the slot abAdSlot. `fail` gets code, msg, type, extra and exception. `response` gets code, data, result and extra. Renaming the fields too is tempting, because codeId (the field) would then receive platformId. But fields may be read elsewhere, so I'll leave them alone and keep the assignment order identical. That mismatch is awkward, and I still need to check the callers to confirm the three strings really carry those meanings. The empty byte array passed to StringDecoder.decode stays as it is.

The same renaming goes into InteractionAdAdapter (both constructors), NativeFeedAdAdapter and DrawVideoAdAdapter's `fail` and `response`, so the adapters read alike. In InteractionAdAdapter I can also drop the redundant rewardResponse2 alias. Nothing functional should change. A test should check that each constructor argument lands in the same field and RewardResponse slot as before. It should also check that `response` reports only for code 109 with an AdContext extra, and does nothing for other codes or extras.